The once-only command map is keyed by bare numbers such as 129 and 3. Readers cannot tell which response each one stands for, and the keys can quietly drift from the packet definitions. Each key should visibly come from its own response packet, so the code reads clearly and stays consistent.

In SecurityPrivilegeCountDownTimer, when the timer handler re-arms the privilege request, it calls activity.mBleMessage.putOnceOnlyCmdMap(129, securityPrivilegeReq) and then activity.reset(). The 129 is the command word of the matching response. It is a bare literal, though, so nothing ties it to the response packet. BleMessage has the same problem where it seeds mPackCmdOnceOnlyMap with 3 for HardwareInformationQuery. I want each key to come from the response type itself: SecurityPrivilegeResp.CMD_WORD here and HardwareInformationResponse.CMD_WORD in BleMessage. That means importing SecurityPrivilegeResp.

I could have put a local named constant in this timer, but that would just be a second copy that can still drift. Keeping the value on the response class gives one source of truth. I need to confirm that SecurityPrivilegeResp.CMD_WORD really equals 129 so behaviour doesn't change. A test should check that after the timer fires, the once-only map holds the SecurityPrivilegeReq under the same key that an incoming SecurityPrivilegeResp is matched against.